The marker renderer for mobiles on the Google map calls into the Maps SDK through short, unclear member names and a helper class instead of the SDK's documented methods. Examples are a bare method for clearing the map, a raw options field for the visibility check, a nested call wrapped in remote-exception handling for marker visibility, and one-letter title and icon accessors. This ties the renderer to internals that can change between library versions and makes the code hard to read and build. It should use the public API throughout and render exactly as it does now.

Today the renderer gets at the map, markers, marker options and clusters through members with unclear names. The constructor clears the map with googleMap.f(). The pre-render hook skips custom icons when markerOptions.h is false. Title comparisons use c() on the current or looked-up marker. Titles are set with marker.i(...), and icons are read from mobile.getOptions().d. The cluster threshold reads cluster.c(). Both post-render paths read visibility through marker.a.z2() inside a try block that catches RemoteException and rethrows it as RuntimeRemoteException. The vector icon is loaded through compat.DrawableLoader.getDrawable. None of this is the documented surface of the Maps SDK or AndroidX. That is the underlying problem: these names are not a stable contract, and the file is hard to reason about.

I'll map each access to its public counterpart. googleMap.clear() replaces f(). markerOptions.isVisible() replaces the h field, which I read as the visible flag. getTitle() replaces c() on markers. setTitle() replaces i(). getIcon() replaces the d field on MarkerOptions. cluster.getSize() replaces c() on the cluster. ContextCompat.getDrawable replaces the DrawableLoader helper. For visibility I'll call marker.isVisible() directly. The public method probably already turns a remote failure into an unchecked exception, so the hand-written try/catch and the RemoteException and RuntimeRemoteException imports can go. The ContextCompat import comes in.

I could keep a thin wrapper that hides these accesses behind my own names. That would keep the fragile calls alive in one place and add a layer for no gain. Calling the SDK directly keeps the renderer short and matches how the rest of the project is moving. The Mobile item and the GMS location helper are going through the same cleanup, with getTitle, getSnippet, getFusedLocationProviderClient and the LocationRequest builder methods.

Behaviour has to stay identical. shouldRenderAsCluster still returns true only for more than one item. Null options and options that are not visible still go straight to super.onBeforeClusterItemRendered. The first post-render path still checks that the marker is visible, then sets the title and, when options exist, the icon. The second path keeps its null checks on mobile and options, and the icon check now uses getIcon() != null. In the tagged path, mark.getTitle().equals(...) still throws on a null title, and that is still caught and logged as before. I'm not changing that behaviour here. The comment that mentions "the h flag" will read oddly afterwards and still needs a look.

Other places need the same treatment. Mobile's getTitle, getSnippet and alias fallback read options.b and options.c. The GMS location helper builds its client and request through internal members. The messaging service imports unclear classes. Anything else in the project that still touches such members on Marker, MarkerOptions or Cluster should be checked, as should the build, so that androidx.core is on the classpath for ContextCompat.

Tests should pin down these points:
- shouldRenderAsCluster gives false for a size of one and true for two.
- onBeforeClusterItemRendered delegates to the default for null or invisible options.
- An invisible marker is left untouched after rendering.
- A visible marker gets the mobile's title and, when options carry one, the options' icon.
- The tag comparison matches on the looked-up marker's title.